The list screens and fragments that use the pull-to-refresh list widget are hard to read and maintain. They call it through names like `a(true, text)`, `a(false, 500L)`, `d()` and `e()`, and implement a listener type `a_2` whose callbacks are `a` and `b`. Nobody can tell from a call site whether it enables scroll loading, starts a refresh, or ends a pull-down or a pull-up. I want the widget's methods and its refresh listener to have descriptive names, and every caller to use them. Behaviour must stay exactly the same.

Today `OtherPullToListViewActivity` sets up `binding.llTab11Lsv` with `setPullLoadEnabled(false)`, then calls `a(true, getLoadedAllText())` to turn on scroll loading with a footer label. It registers a `PullToRefreshBase.a_2<ListView>`. Callback `a` resets `page` to 1, then requests data and calls `onLoadStart()`. Callback `b` requests the current page and calls `onLoadMore()`. `autoRefresh()` sets `page = 1` and calls `a(false, 500L)`. After a response or an error the code calls `d()`, `e()`, or both, to close the header and the footer. The same pattern appears in `BasePullToListViewActivity`, `BaseListFragment` and `SearchUserActivity`, and probably in more callers.

The problem is naming only. Two overloads of `a` do unrelated things, one enabling scroll loading and one triggering a refresh. `d` and `e` can't be told apart without opening the widget. The comments in the callers already have to explain what "the first callback" and "the second" mean. I'll give the widget real names:
- `setScrollLoadEnabled` and `doPullRefreshing` replace the two `a` overloads.
- `onPullDownRefreshComplete` and `onPullUpRefreshComplete` replace `d` and `e`.
- `OnRefreshListener` replaces `a_2`, with `onPullDownToRefresh` and `onPullUpToRefresh` replacing `a` and `b`.

I could add small helper methods to each base class that wrap the letter calls. I'm not doing that. There are at least three near-duplicate base classes, so the wrappers would be repeated. Subclasses and anonymous listeners would still have to override `a` and `b` by those names. Renaming at the source fixes every call site and the listener contract together.

Because these are renames, the widget class and every caller must change together, or the build breaks. Anonymous listeners that still override `a`/`b` would no longer implement the interface. Any other subclass of the base screens, or any direct user of the widget, still needs to be found and updated. Comments that refer to the old letters also need a look. The one in `SearchUserActivity` mentions "callback a", and that wording would go stale.

No logic moves:
- Pull-down still sets `page = 1` before requesting.
- Load-more still uses the current `page`.
- `autoRefresh` still resets `page` first and passes `false, 500L`.
- The full-page branch still increments `page` and closes both header and footer.
- The short-page branch still calls `setHasMoreData(false)` and closes only the header.
- The empty-list path still closes the header, then either marks no more data or closes the footer.

I'll keep each call in the same place and order.

Mostly the compiler will verify this. A useful test drives the widget's pull-down and pull-up gestures on one of the base screens. It should check that the pull-down callback requests page 1 and the pull-up callback requests the current page. It should also check that `autoRefresh` ends in a page-1 request. For completion, it should check that a full page leaves the footer usable and a short page disables further loading.